The network manager base class has readability problems that make the response-handling path harder to read and review than it should be. There is a stray double semicolon after the `logTag` field and a stray semicolon after the default `getRequestParamsForJson` method body. Inside `getNetResponseFromHttpResponse`, the local names `xxNetResponse` and `ss` say nothing about what they hold. The same kind of vague naming shows up in the HTTP request code that calls into this class. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: every result, reason string and log message should be unchanged.

Right now `getNetResponseFromHttpResponse` builds a `NetResponse` in a local called `xxNetResponse`. It reads the status code and fetches the `ReturnHead`, then fills in result, reason, return head and data depending on the outcome. When `returncode` is not "1", it reads the entity body into a local named `ss` only so it can log it under the "HttpRequest" tag before setting the reason from `errormsg`. Neither name says what the value is. The class also has two stray semicolons: a doubled one ending the `logTag` declaration, and a lone one after the closing brace of `getRequestParamsForJson`. Both compile today, but they look like mistakes and invite confusion.

The fix is purely cosmetic, so I want to keep it mechanical. I'll rename `xxNetResponse` to `netResponse` everywhere it appears, including the catch block and the return. I'll rename `ss` to `xmlString`, because the log message already calls it "xml String". Then I'll drop the two extra semicolons. I'm deliberately leaving the control flow alone. That includes the point that the error branch reads the entity only to log it, the literal "returnhead is err!" and "err:urlerr" reasons, and the "urlerr" log tag. Restructuring any of that would change observable strings, and that isn't what's being asked for. A more ambitious refactor, such as pulling out a helper for the failure branches, is tempting but would blur a rename-only change.

The caller side gets the same treatment. In `HttpRequest`'s file upload path, the response local `r` becomes `httpResponse`. The bare `200` comparison is replaced with `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. That constant is 200, so the check is unchanged. In the socket path, the first line read from the reader is renamed from `str` to `statusLine`. It is still tested with `indexOf` against the same "200" flag, so any line containing "200" still counts as success and a null line still fails. Other renames in the project probably follow the same pattern, and I should check that nothing else refers to these locals by their old names. Since they are method-local, that should be impossible.

Because nothing semantic changes, the useful tests are regression tests. Feed `getNetResponseFromHttpResponse` a response with a failing status code and confirm the result is false with reason "err:urlerr". Give it a response where `fetchReturnHead` yields null and confirm the "returnhead is err!" reason with the client id appended. Check that returncode "1" produces result true with the body as data. Check that any other code produces result false with `errormsg` as the reason. Finally, make sure an exception thrown while fetching the head or reading the body lands in the catch with the exception's string as the reason.